Several methods in the data models and the base activity and fragment carry needless locals and calls. Some temporaries are returned straight away, some hold results that are never read, and there is a redundant toString() on a String. Tidy these up so the code reads cleanly and linters stop flagging them. Behaviour must not change.

In GetDataModel, toJsonString stores the Gson output in a local that it only returns. The JSONObject constructor assigns the result of fromJson to a getDataModel variable that is never read. That assignment matters only for its side effect: the InstanceCreator hands Gson `this`, so the parsed values are written into the object being built. YearDataModel has the same pattern with an unused yearDataModel. In the BaseAct and BaseFragment callbacks, response.body().string() already returns a String, so the trailing toString() does nothing. The baseurl locals in BaseAct and the list temporaries in the two query methods are likewise only passed on or returned.

The safe fix is to inline each of these. The fromJson calls must stay as bare statements, because dropping them would stop the fields being filled. I leave the serializeNulls builder setup and the instance creator exactly as they are. A test should parse a full JSON object through both model constructors and check that the fields are populated. It should also check that toJsonString still writes unset fields as JSON null.